The home backup card needs to show each switched-on backup type and act on it, but the backup facade offers no way to do this. Today it cannot list a type's progress in the form the card sums up, and it cannot say whether a type may back up over mobile data. It also cannot apply a saved settings change, restart a backup at once for a user action, resume every type, or retry only the types that failed. Without these, the card and its buttons cannot reflect or drive the real backup state.

Right now `BackupFacade` lets callers query task states through `getBackupFileList(types, filterAppoint)`, react to a setting change through `onBackupSettingChanged`, and stop backups through `stopBackup`. The card side works with `BackupItem` objects, which `BackupTask` sums into one state and finish count. Nothing in the facade produces those items from the stored `BackupTaskState`s. Nothing exposes the per-type actions the card's buttons need either, so the card has no single place to go through.

To build the items, I reuse `getBackupFileList` rather than querying the database again, and map each state onto a `BackupItem`. The state class lacks getters for the backup id, total count and size, period success count and duplicate count, so I add those to `BackupTaskState`. The item also takes a cost time, which the state does not store. I derive it as finish time minus begin time, but only when the begin time is positive and the finish time is after it. Otherwise it is 0, so a task that has not started or not finished never gets a negative or nonsense duration. Some item fields have no counterpart in the state. I pass empty strings, a 0 and a trailing null for them. The `BackupItem` constructor's argument order is long and positional, so I still need to check each slot against its declaration.

For the mobile data question I read the stored `CloudConfig` and return 1 when `isMobileNetworkAllowed(type)` holds, else 0, including when there is no config yet. For a saved setting I don't trust the changed value the caller passes. I re-read the stored config and hand it to `onBackupSettingChanged` along with the action name, so the tasks always follow what was actually persisted. The changed-setting parameter is kept only so callers have a uniform signature.

The action entry points all go through the shared `BackupManager` instance. Refreshing sets the user action type to the scene and calls `startBackup(true)`. Resuming all loops over `BackupManager.backupTypes` and calls `resumeByUser` for each. Retrying failed backups uses the same loop but resumes only types whose `getTaskState` is non-null and in `Task.State.Fail` or `Task.State.PartFinish`. A partly finished run counts as failed for the user's purposes, while waiting, running or finished types are left alone. Alongside this, `BackupTask` gains an auto-backup flag and a night-failure check, and `BackupRefreshHelper` gets a card-side skip check. Those consume what the facade now provides.

A test should pin down the cost time rule: zero when the begin time is 0, zero when finish is not after begin, and the difference otherwise. It should check that flags are 0 with a null config. It should check that retry resumes only Fail and PartFinish types and skips types with no state. Finally, it should confirm that the fields copied into each `BackupItem`, especially the counts and sizes, land where the card reads them.